When a Cecilia DEF file ends with an in-flight-tested record, for example a valve whose last line is `<INFLIGHTTESTED>8.0`, that value should load as the variable's exposition attribute. The file should load without errors. This case needs handling and a regression test.

In ParserDef, the loop reads tagged lines. In the branch that parses the in-flight-tested value, it builds an ExpressionConstant from the value. Then it drops through without calling lex.readLine(), unlike the final else branch, which does advance. So after an in-flight-tested entry the lexer probably stays on the same line, and the parser can see leftover content on the next pass. When that entry is the last thing in the file, this most likely ends in a failed load or a value that never reaches the variable. I fix it by skipping the rest of the line right after the value is read. That matches how the other branch already moves on, and I don't need to restructure how the lexer or the loop works.

The test builds a minimal file with an ARBORJAVA header, a NAME of |Valve A|, and a final `<INFLIGHTTESTED>8.0` followed by a newline. It loads the file as Format.CECILIA_DEF into the store from loadArb(). It asserts that load returns true, using the handler's text as the failure message, and that the variable's 'Cecilia.Exposition@Albizia' attribute is "8.0". It is still worth checking what happens when the file has no trailing newline after that last line.